When a SelectorDialog is reused, a one-button call followed by a two- or three-button call leaves the second button and its divider hidden. The user then cannot pick the second option, such as choosing from the phone album. Every call should show exactly the buttons it asks for, whatever was shown before.

mSelectorView is inflated only once and then reused. The btnNum == 3 and btnNum == 2 branches set text and a listener on btnselect2 but never make btnselect2 or tv_select_line2 visible. Branch 3 does set visibility for btnselect3 and tv_select_line3, and branch 2 hides them. The one-button branch probably hides btnselect2 and its line, so that state carries over into later calls. The existing comment even warns that visibility from an earlier call sticks. The fix is for each branch to explicitly set every button and line it uses. I am choosing that over re-inflating the view on each call, because reinflating throws away the point of caching the view. I also update the comment so it states that rule.

The test should use one dialog and first show one button, then two, and after that repeat the one-button call followed by three. Each time, it should check that btn_dialog_select2 and tv_select_line2 are VISIBLE. It should also click the second button and confirm that the listener for the second entry fires.